The emoji adapter has a field and a constructor parameter that share their name with their own type, KBMEmojiClickListener. Because of this, a call like KBMEmojiClickListener.onEmojiClicked(...) reads as if it were a static call on the interface, and the code is harder to follow and to change. The grid view that builds the adapter also copies its list into a local variable that does nothing, and the adapter's view-holder factory uses a needless temporary. I'd like these tidied into ordinary, readable names and forms, with no change in behaviour.

The adapter keeps its click listener in a field named KBMEmojiClickListener, the same as the interface type. The constructor parameter has that name too, and the holder's onClick calls KBMEmojiClickListener.onEmojiClicked(emojis.get(getAdapterPosition())). That compiles, because the field shadows the type. But a reader has to stop and work out whether the name means the type or the instance. I'll rename the field and parameter to emojiClickListener, which fits the lower-camel style of the other fields, context and emojis. I'll update the constructor assignment and the onClick call to match. Renaming the type instead would spread to every implementer, so I'm not doing that.

While I'm in the adapter, onCreateViewHolder builds the holder into vh1 and then returns it. I'll return the new EmojiHolder directly. In the grid view's constructor, mEmojicons is only a copy of the emojicons parameter, so I'll pass emojicons straight to the adapter. The null-means-recents path still works: a null argument still reaches the adapter, which loads from KBMEmojiRecentsManager.

The field has no explicit access modifier, so it is package-visible. I still need to search for other classes in the package that read adapter.KBMEmojiClickListener and would break. The compiler will catch any I miss. There is no logic change, so a test only needs to confirm that clicking a cell still passes the stored string at that adapter position to the listener. That covers both a given list and recents mode.